Two error paths in the cloud clean config action throw LegoCheckedException with bare numeric codes: 570505 when form parameters fail validation, and 571972 when the location white IP list is over 50 entries. Nobody can tell what these numbers mean without looking them up. They should refer to the project's named error-code definitions so the code reads clearly and matches how errors are defined elsewhere.

Right now `CloudCleanConfigAction` throws `new LegoCheckedException(570505L)` when `validateParams()` fails. It also throws `new LegoCheckedException(571972L)` in the white-list method when `whiteIplist.size()>50`. These numeric literals are magic numbers. The shared SDK class `AticErrorCodeDef` is where error codes are named, so I'll import it. I'll use `VSM_DDOS_COMM_PARAM_ERROR` for the parameter failure and `CLOUD_CLEAN_IP_WHITE_LIST_MAX` for the white-list limit. Before I switch, I still need to confirm that these constants hold exactly 570505 and 571972 as long values. If they don't, the codes that callers and resource bundles see would change without anyone noticing. Defining local constants in the action would only spread the definitions further, so the shared definition is the better choice.

The behaviour should not change. The limit check stays strictly greater than 50, so exactly 50 entries pass and 51 throw. A test should pin down that 51 white-list entries raise an exception carrying 571972, that 50 entries return the array, and that an invalid form raises 570505.